The back-arrow image in the title bar, found by the id head_back, is held in variables named title_name or head_add across many activities. The names mislead readers into thinking the view is a title or an "add" button. Name the variable after the view it holds, with no change in behaviour.

Right now, in the club data screen, the image looked up by R.id.head_back sits in a local called title_name. The code then makes it visible and sets the activity as its click listener. The real title is a separate TextView, head_title, which gets "社团数据". So the title_name name points to the wrong widget. Other activities have the same problem, either with a title_name local or with a head_add field. A reader who sees head_add.setImageResource(R.drawable.back) would expect an add button.

I'll rename each of these to head_back so the variable matches the resource id, as head_title already does. This is a pure rename with no behaviour change. Visibility, listeners and image resources all stay as they are. In this file the change is local to the method. Where head_add is a field, every use in that class has to change with it, and I still need to check for uses outside the title setup. A successful compile is the main check. After that, a quick manual tap on the back arrow should confirm that each screen still closes.